The user settings screen hard-codes the chart difficulty codes as bare two-character strings ("01", "02", "03", "09" for single play and "11", "12", "13", "19" for double play). They appear in several places: building the difficulty filter list from the checkboxes, turning radio selections into a code, and turning a saved code back into radio selections. Their meaning is invisible at the point of use and easy to mistype. The screen should use the project's shared named difficulty-type definitions so it agrees with the rest of the app, with no change in behaviour.

Right now the activity handles difficulty codes as raw string literals in four places. The checkbox handler builds `diffTypeList` from "01"/"02"/"03" when SP is ticked and "11"/"12"/"13" when DP is ticked, one code per ticked normal, hyper or another box. The method that reads the SP/DP and difficulty radio groups returns "09" or "19" for the ALL button and the matching per-difficulty code otherwise. `getRadioCheckIdSpDp` and `getRadioCheckIdDiffType` go the other way, mapping a stored code back to radio button ids. Nothing in these literals says what they mean, so a reader has to know the encoding: first digit SP=0 or DP=1, second digit 1/2/3 for normal, hyper and another, 9 for all.

What is wrong is not a visible bug but duplication and fragility. The same eight values are probably written elsewhere too, in DAOs and queries that store or filter by difficulty. A typo such as "21" instead of "12" would compile and quietly match nothing. I want this screen to use the shared definitions in `jalbenix.constant.MusicDifficultyType` (SP_NORMAL, SP_HYPER, SP_ANOTHER, SP_ALL and the DP versions), so each code has one source of truth.

I considered two other ways. I could declare private static final fields in the activity, but that only moves the literals and keeps them apart from whatever the data layer uses. I could switch to an enum, but the codes flow into `diffTypeList` as `List<String>`, come back as a `String difficultyType`, and are probably persisted as strings. An enum would mean changing method signatures and conversion code beyond this file. Plain String constants keep every type as it is, so the only change here is swapping literals for named references plus one import.

Edge cases need care because the mapping methods have deliberate fallbacks. `getRadioCheckIdSpDp` returns `radio_sp` only for the four SP codes, and null or anything unknown falls to DP. `getRadioCheckIdDiffType` sends null, both ALL codes and unknown values to the ALL button. I keep the call order as constant.equals(value), never value.equals(constant), so a null `difficultyType` still works without a NullPointerException and the fallbacks stay exactly as they are. The existing comments describing those fallbacks still hold. The order in which `diffTypeList` is filled (SP before DP, normal, hyper, another) also stays the same, in case anything downstream depends on it.

Beyond this file, I still need to open `MusicDifficultyType` and confirm its values are exactly these strings, two characters with leading zeros, for all eight names. Any mismatch would silently break saved settings and filtering. It would also be worth grepping for remaining "09"/"19"-style literals in the DAOs so they can move to the constants later, but that is separate from this change.

A test should pin the round trip. For every SP/DP and difficulty radio combination, the produced code should equal the expected constant, and feeding that code back through the two `getRadioCheckId` methods should select the same buttons. It should also check that null and an unrecognised code map to DP plus ALL. For the checkbox path, ticking SP and DP with all three difficulties should give the six codes in the current order, and unticking SP or DP should leave out that block entirely.